The "More" hub items no longer fit their shared base class. The base now exposes the icon, name, enabled state, context and relation manager as accessor methods instead of Kotlin properties, so the room-management item (like the style item) has to follow that shape. This matters because the item must keep working: it shows the room-manager icon and label, is enabled only when the family check passes and the current home qualifies, and opens room management after the relation check. None of that behaviour should change.

Today `RoomManageHubItem` overrides `icon`, `name` and `isEnabled` as Kotlin properties with getters, and reads `context` and `relationManager` as properties of `MoreHubItem`. The base class now declares these as methods, probably because it moved to a Java-style API, so property overrides no longer match anything. The style hub item is being moved the same way, which confirms the new contract: `getIcon()`, `getName()`, `isEnabled()`, and `getContext()` for access.

I turn each property into the matching method override and change every `context` read to `getContext()`. That covers the name string, the `checkFamilyAvailable` call, `FamilyHomeUtils.isDefaultFamilyV2`, the `checkRelation` call and the router build. The click handler calls `getRelationManager()?.checkRelation(...)`. I could try to keep the property syntax by relying on Kotlin's synthetic accessors, but overriding means implementing the declared methods, so explicit functions are the honest fit. I leave the bodies as they are and only swap the accessors, so the logic keeps its current indentation.

The edge cases are the existing ones, and they must hold. A missing `AbsFamilyBusinessService` still means the family check counts as passing. A failed check returns false. With the feature switch on and a family present, the result is the negation of the default-family test. Otherwise it returns false. If the relation manager is null, only the first two stat events fire, with no navigation. Other `MoreHubItem` subclasses probably need the same treatment and still need a look. A test should pin the enabled result for each of these branches and confirm that navigation plus the final event happen only inside the relation callback.